The price contract interface does not line up with the rest of the price code. It imports the ride `Options` model from a package the other price files do not use. Its `setOptions` also cannot take an absent value, though callers may have no options to pass. It should compile against the shared `Options` model and accept a missing value.

BasePriceContract currently imports Options from cab.tallano.passenger.data.models. The other price files use cab.snapp.passenger.data.models.Options, including CabPriceDataManager and a Java class under app.ride.options.edit. Because of that mismatch, implementers and callers of the contract are probably passing a different Options type than the one setOptions declares, and the build breaks. The other price model imports in this file (CabCategoryPrices, CabPriceItem and so on) stay on the cab.tallano package, which matches where the surrounding code now points them. So only Options needs to move.

I am also changing setOptions to take Options?. Callers may legitimately have no options yet, for example before a ride is set up or after a reset. A nullable parameter is better than forcing them to invent an empty object. Every implementation of BasePriceContract then has to change its override signature and handle null, probably by clearing or skipping the options, and that still needs checking. A test should confirm that calling setOptions(null) does not throw.